Three things in the browser screen misbehave. The start-page choice made elsewhere in the app has no effect, because the browser reads it from a different preferences file than the one the home and settings screens write. Upload fields on pages that request a capture source do not reliably open the file picker. Pressing Back while the history panel is open returns to the simple view but leaves history on screen. The start choice should be honoured, file picking should work the same on every path that sets up the page, and Back should close history.

In onCreate the activity binds `start` to the preferences file named "setting". The home screen binds its start preference to a file named "start", so the two sides never meet: whatever the user picks there, the browser reads an empty or stale value from "setting". The fix is to read from "start". I am not renaming the writer's file, because other screens probably use "start" already. I still need to check every reader and writer of that preference, and decide whether existing installs need the old "setting" value migrated or can start fresh.

The chrome client is built in four places: the handler around line 955, two more setup blocks further down, and onResume. The comments there say WebView keeps only one chrome client, so each call replaces the one before it, and the one installed on resume is the one that usually counts. That means any fix to file choosing has to go into all four, or it disappears after the first resume or reload. Each one is currently a bare anonymous WebChromeClient that defines openFileChooser overloads without @Override. Those overloads only work where WebView calls them by name, and they answer through mUploadMessage and FILECHOOSER_RESULTCODE.

I want these anonymous clients to extend the project's CustomWebClient instead of WebChromeClient, so that common chrome behaviour lives in one class and the four copies stop drifting apart. It probably declares the three-argument openFileChooser(ValueCallback<Uri>, String, String) as public. If so, an override marked protected will not compile, because Java does not let an override narrow visibility. So in all four places that overload becomes public. The two-argument overload stays protected, which I need to check against what CustomWebClient declares. I am not trying to merge the four setup blocks into one helper here. That would be cleaner, but it touches much more code than this fix needs.

The Back path checks whether dataPrefs "a" is "0". If it is, it writes "1", shows `simple`, hides `options`, and at present also shows `history`. That leaves the history panel covering the simple view, which is the reverse of what Back should do. Setting `history` to GONE makes this branch close both overlays. When the flag is not "0", the branch falls through to webview1.canGoBack() as it does now.

There are some edge cases. If dataPrefs "a" was never set, getString returns "" and the branch is skipped, which is still correct. For file choosing, mUploadMessage is shared by every overload. If the picker is cancelled, the callback still needs to be answered, or the page's input stays locked. I should make sure the result handling for FILECHOOSER_RESULTCODE still passes null in that case after the switch. The favourites, menu and password screens that ship with this rely on the same preference files, so file names must match exactly.

A test should pin down three things. First, a value written under "start" by the home screen is the value the browser acts on. Second, pressing Back with dataPrefs "a" at "0" leaves history GONE, options GONE and simple VISIBLE, and sets the flag to "1". Third, after onResume the installed chrome client is a CustomWebClient, and its three-argument openFileChooser stores the callback and starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE.